The new-user sign-in dialog should decide whether the sign-in is complete by asking whether tomorrow's sign-in reminder is already in the system calendar, the same question the daily dialog's checker answers. Today it relies on an older, nullable service check. Callers should also be able to start the status check without supplying a callback.

Right now `checkSignInStatus` in `NewUserSignInViewModel` clears both task lists and rebuilds them. In the completion branch it calls `signInService?.check() == true`. Because of the safe call, a missing service quietly counts as "not done", and the question being asked is not the calendar-reminder question the dialogs now share. The shared question is the suspend `checkCalendarRemindOpenByTitle()` on the sign-in checker that a dialog sets on its view model. So I call that method directly inside the existing `viewModelScope.launch`, which already gives a coroutine for the suspend call. The call has no safe call, which probably means the base class needs `signInService` typed as that non-null checker. That still needs a look, as does when each dialog assigns it.

I also give `callback` a default of `null` so callers that don't care can omit it. The lastTask behaviour stays as it is: if no task is finished, nothing is posted to `clickStatusData` or `uiState`. A test should pin down three things. A true calendar result with a finished task posts that last task. A true result with no finished task posts nothing. The call compiles and runs with the callback omitted.